The my-travel list still pages by user name and page index, but the travel service lists now page by a since-id cursor and an item count. getMyTravelList should take and forward the same cursor-style arguments so my-travel paging works like the other lists.

Today getMyTravelList in LocalTravelService takes a userName and a pageIndex. When it is online, or when task marks are pending, it passes both straight to travelService.getMyTravelList. Otherwise it builds an OrderListPayload offline from latestMark.getPageId() and a locally gathered travel list. The other list methods in the adapter, such as getFavorLineList, getMessageList and getOrderList, now end in (sinceId, count). The backing service call for my-travel probably has the same new signature, so this override has to match it.

I am changing only the parameter names and meanings to sinceId and count and forwarding them unchanged. The offline branch builds its payload from the task mark and the local list, so it should need no edit. It's worth checking that it really ignores these arguments. Every caller of getMyTravelList has to change from passing a user name and page number to passing a cursor id and count. A test should check that the online path hands sinceId and count through unchanged. It should also confirm the offline path still returns the task mark's page id.